LearningActivity converts screenState and phase to their 0-based positions in almost every switch through a helper called c.c, from a package named j.b.b.i. Neither name says what the helper does, and the package sits apart from the learning UI code, so anyone reading the screen-state logic has to go and look it up. The helper and its call sites should have names that state their purpose, and the helper should live with the learning UI classes. Every screen state and phase must behave exactly as it does now.

Right now every state-dependent decision in LearningActivity goes through c.c(screenState) or c.c(phase). This covers the background colour, the message text, the icon, the visibility of the menu, exit, speak and next buttons, the question text, the giveup and choice buttons, the flash-card answer area, the status line, the progress bar, the countdown timeout handler, the transition block, the countdown control, and the phase fallthrough when no questions remain. The helper only returns value - 1. Its doc comment says it maps a 1-based state value to its 0-based position, so 1 gives 0. The case labels and their Japanese comments (0 for the start animation, 1 for waiting for an answer, 2 for a wrong answer waiting on the right choice, 4 for the end of learning) are written against that shifted value.

The problem is readability, not behaviour. A class called c with a static method c in j.b.b.i tells a reader nothing, and the file also carries a stray import for it. Every switch depends on knowing that the argument gets shifted by one, so the helper's name should say that. I will rename the class to StateIndex with a method of, move it into app.learn.ui next to DatabaseHelper, ListAdapter and the other UI helpers, and swap the import. StateIndex.of(screenState) reads as "the index of this state", which is what the case labels assume.

I could drop the helper and write screenState - 1 inline, or renumber every case label to the 1-based values. Inlining scatters a bare magic offset across twenty-three sites. Renumbering would mean editing every case label and every comment that names a state by its current number, including the comment noting that phase 4 turns into screenState 5. That risks an off-by-one in logic that decides scoring and progress. An enum would be cleaner in the long run, but it is a much larger redesign. Keeping the same arithmetic behind a descriptive name changes nothing at runtime and keeps every case label valid.

The method body must stay exactly value - 1, with no clamping or validation. If a state value of 0 ever reaches a switch, it currently yields -1, matches no case, and falls to default or does nothing. That has to remain true. The same goes for values past the highest labelled case. The if-check in the status line, which appends the remaining and wrong-answer counts whenever the index is not 0, keeps the same comparison. The nested switches in the progress-bar code keep their structure: the inner switch on screenState sits inside the outer switch on phase.

Beyond this file, I still need to search the project for any other users of j.b.b.i.c or its package and point them at the new class. Any leftover reference would stop compiling once the old class is moved. Every call site in this activity has to change in the same step, including the spaced form switch ( c.c(screenState) ) and the one where the opening brace sits on its own line. Otherwise the file will not build.

A small unit test should pin the mapping: of(1) returns 0, of(2) returns 1, and of(0) returns -1, so that nobody later adds clamping and quietly changes which branch an out-of-range state takes. Beyond that, a quick pass through a session should confirm that the start animation, answering, a wrong answer, moving to the next question and the end screen still show the same buttons, messages and progress as before.